The Bluetooth unbind screen works, but its two unbind paths use local names that say nothing about what they hold. A byte array named `Disable` is capitalised like a type and reads like a class reference. The navigation intent is called `intent1`, a bare numbered name that sits next to the broadcast's `intent`. Rename these locals to clear, conventionally cased names so the unbind logic can be read and reviewed at a glance. Nearby screens with the same kind of numbered or placeholder names should get the same tidy-up. Behaviour must not change.

The unbind activity has two near-identical sequences, one in the private `unbind()` helper and one in an `onClick` listener. Each first checks `PREF_SLEEP_GUARD`. If it is set, each builds a one-byte array `{0x10}`, sends it through `BleUtils.sendBluetoothBroadcast`, and clears the flag. Each then blanks `PREF_BLUETOOTH_MAC`, sends a local `BLUETOOTH_UNBIND` broadcast, resets `BluetoothService.awaitingThumbPayload`, starts `BluetoothManagerActivity` and finishes. The problem is readability only. `Disable` breaks Java's lower-camel convention for locals, and `intent1` only makes sense as "the second intent in this block".

I am renaming the array to `disableCommand`, because it is the command byte that turns off the sleep guard. I am renaming the navigation intent to `managerIntent`, after the screen it opens. The broadcast `intent` keeps its name, since it is the only other intent in scope and is already unambiguous. The repetition between `unbind()` and the click handler does invite folding the listener into a call to `unbind()`. I am not doing that here. This is meant to be a pure rename, and merging the paths deserves its own check that the two really match line for line. From what I can see they look the same, but confirming that is separate work.

The same clean-up belongs elsewhere. `DeleteUserActivity.clearSessionAndExit` has an `intent3` that carries the `BLUETOOTH_UNBIND` broadcast, so `unbindIntent` fits. In `CalendarActivity`, the `onItemClick` parameter `arg0` becomes `parent`, the conventional name for the `AdapterView` argument. Parameter names are not part of the override signature, so nothing else needs touching there. All of these are method-local, so no callers outside each method are affected.

Since nothing observable changes, a test should pin down behaviour rather than names. When unbinding with `PREF_SLEEP_GUARD` true, exactly one broadcast carrying the single byte `0x10` goes out and the flag ends up false. With the flag false, no such broadcast is sent. In both cases the MAC pref is empty, `BLUETOOTH_UNBIND` is broadcast, and `BluetoothManagerActivity` is launched before the activity finishes. A successful compile plus these checks is enough.